On the video release screen, the web page's file picker often stops working. After the user cancels the camera or gallery, after an unsupported chooser request, or when the temp file for a photo or video can't be created, the page never gets an answer, and later taps on the upload control do nothing. Recording a video on older devices opens the recorder twice. It can also crash when the recorder returns no data. Legacy uploads receive the raw path instead of the compressed image. Every chooser request should end with exactly one answer, a file or nothing, so uploads keep working.

The page hands us a ValueCallback through mUploadMsg (the legacy path) or mUploadMsgForAndroid5, and the WebView waits until that callback is answered. In onActivityResult, a resultCode other than -1 does answer both callbacks with null, but it leaves the fields holding the used callbacks. The next pass through this code can then call onReceiveValue on a callback that has already been consumed. The fix is to pair every onReceiveValue with nulling the field, and that includes the success branch where a sourcePath that exists becomes a file Uri.

Some paths never answer at all. When sourcePath is empty or the file doesn't exist, we only log. In what looks like the chooser entry point (the method that returns true), both "未知错误类型" branches only show a toast. The camera and video launchers swallow IOException from File.createTempFile with an empty catch, so no activity starts and no result ever arrives. Each of these needs to answer the pending callback with null and drop it. In the launchers I'll call clearCallBack(), which I expect already exists in this class and answers both callbacks with null. That still needs a look before I rely on it. In the toast branches I answer mUploadMsgForAndroid5 directly, because that field is probably assigned just before this branching. I still need to confirm it can't be null there, or the unsupported-type path will trade a hang for a crash.

The video result handler dereferences result.getPath() with no check. Many recorders return no data when EXTRA_OUTPUT was supplied, and then result is null and the handler throws. We already know the file we asked the recorder to write, mFileFromVideo. So when data yields nothing I fall back to Uri.fromFile(mFileFromVideo), and I compute path in a null-safe way so that the log line and what follows never throw. The alternative is to bail out early whenever data is null. That would throw away recordings that did succeed, and it would still leave the callback unanswered.

In the legacy video launcher, startActivityForResult is called once with VIDEO_REQUEST before EXTRA_OUTPUT is set, and then again with INPUT_VIDEO_CODE. That starts two recorder sessions. The first has no output location and a request code the video handler doesn't match. Removing the first call leaves a single launch that points at mFileFromVideo.

After compression, the legacy callback gets Uri.parse(filePath), the original path, and the already computed uri for fileCompress sits unused there. The legacy branch should receive that same uri. I need to check what the Android 5 branch right after it passes, so that both callbacks deliver the compressed file.

For tests, I'd check that every way a chooser request can end calls onReceiveValue exactly once: cancel, a successful pick, a missing sourcePath, an unknown accept type, and a temp file creation failure. After each one the field should be null, and a second chooser request should still open a picker. I'd also check that recording a video on the legacy branch starts only one activity, and that a recorder result with a null Intent delivers mFileFromVideo instead of crashing. Finally, a legacy upload of a compressed image should receive the file Uri of the compressed file.